On the exam marks screen, the "add exam" and "view exam" tabs are registered under the same tag, built from the school code and teacher id. After a rotation, or any save and restore of state, the screen cannot tell the two tabs apart, so the wrong tab can come back selected. Each tab should keep its own identity and return exactly as the user left it.

In ExamMarks both TabSpecs are created with newTabSpec(schoolCodeString+schoolIdString), so the add and view tabs carry an identical tag. TabActivity saves the current tab by its tag and restores it through setCurrentTabByTag. With duplicate tags the lookup finds the first match, so a saved "view" selection probably restores as the add tab. The fix is to give the second spec a distinct tag by appending "view". I am keeping the shared prefix so nothing that may build on the school-and-teacher tag loses it. The current-tab painting in setTabColor also deserves a look, since the selected-tab colour is worth darkening so the current tab stands out. The comment above the tabs needs to say why the tags now differ.

The test should drive the real round trip with an ActivityController. For each tab index 0 and 1 it selects that tab, saves instance state into a Bundle, and then switches to the other tab. It then restores the state and asserts that getCurrentTab matches the tab that was saved. The case of tab 1 is the one the duplicate tags break.